The product details badge appears as soon as a badge URL exists, but it stays blank while the image loads and remains an empty space if the load fails. It should show the standard placeholder image during loading and keep it when loading fails, so the layout never displays an empty visible badge. The main product image on the same screen should also keep its placeholder when its load fails, instead of being left blank.

In ProductDetailsViewHolder, loadBadgeImage enqueues a Coil ImageRequest on the context's imageLoader with only the data and the target set. It then calls makeVisible right away. For the whole load time the user sees an empty visible view. If the request errors, nothing is drawn into it. I'll give the request R.drawable.ic_placeholder as both its placeholder and its error drawable, and update the comment to say so. That needs an import of org.fenvanix.R. Hiding the view on error through a listener would make the layout jump, and the comment already promises the view is shown at once.

The fragment's main product image already has a placeholder from DrawableIds.placeholderImage. I'll add the same drawable as its error image so both loads behave the same way when they fail. The null-URL path still hides the badge without loading anything. A test should pin down that a failing badge URL leaves the view visible and showing the placeholder drawable.